Parameter and field names in the featured-activity screens are misleading. The team-list request takes its third argument under a name that suggests a boolean flag, though it carries a type string such as "team". The details request calls its id argument "model". The counter that decides when to reveal the layout is called "load", which reads like a loading state rather than a count of finished requests. I want names that say what each value is, consistent with the sibling screens, so the reveal logic and request arguments can be followed without guessing. Behaviour must stay exactly as it is.

This activity fires up to two Retrofit requests. retriveFeaturedData fetches the profile's vision, mission, title and logo. retriveFeaturedTrainer fetches the team list. Each success and failure callback increments an int field and, when it hits 2, shows the layout and hides the progress bar. The doc comment already explains that the field counts finished requests and that each callback must bump it exactly once. The name `load` says none of that. It could be a flag, a loading state or a verb, so a reader has to find the comment to understand the comparison against 2. I'll rename it `finishedRequests` so the condition reads as what it is.

The parameters have the same problem. retriveFeaturedTrainer names its third argument `Flag`. It is capitalised like a type and suggests a boolean, but it carries a type string, and the doc comment says the caller passes "team". I'll call it `type` and reword the comment to match. retriveFeaturedData names its second argument `model`, which suggests a data model. What it actually receives is the intent's "id" extra, the same id that keys the team request, so `id` is the honest name. The sibling screens are getting the same treatment. The trainer screen's misnamed `lang` becomes `type`. The membership, free-class and feedback screens use `id`/`activityId` in retriveFeaturedData. The contact screen renames its own two-request counter to `finishedRequests` too. All of this keeps the vocabulary consistent across the feature.

The code invites a larger cleanup, and I'm deliberately not doing it. The increment-and-reveal block is duplicated four times, and folding it into a small helper would be tidy. Doing that here would mix a behavioural restructuring into a rename, which makes the change harder to review and easier to get wrong. The ordering of the increment relative to the try/catch in the details callback matters, for example. I'll keep this strictly to names so every callback still increments once and compares against 2 exactly as before.

The edge cases are about not changing behaviour by accident. The doctor path matters most. Doctor profiles never start the team request, so the counter can't reach 2. They reveal the layout immediately, drop the team section, and let the details fill in afterwards. The comment describing this mentions the counter by name, so it has to follow the rename or it will point at a field that no longer exists. Every read and write of the counter must be updated, including both failure callbacks, or the build breaks. The team request call must keep passing `type` in the third position and null as the fourth. Java parameter names don't reach the wire, so the request itself is unaffected. The parameter names in the `apis` interface probably still deserve a look for the same inconsistency, though that isn't required for this to compile.

Beyond the sibling screens, I should search the project for any other reference to these private members. They are private, so the compiler should catch any stragglers in this class. Comments are the real risk, because they go stale silently.

A test, if one exists for this screen, should pin down that the layout becomes visible only after both requests have finished, in either order, and that a failure counts the same as a success. It should also check that a doctor profile shows the layout without waiting for a second callback. It's also worth asserting that the team request is issued with "team" and the intent's id, so a future edit can't silently swap the arguments.